The about screen's contents are filled in by a generic callback dispatcher rather than by the screen itself. That code hardcodes the version name and version code, and it only works if the caller puts the presenter in `extra` and the view in `target`. The screen's display logic is hard to find, and the version it shows is not taken from the data the screen receives. The about screen should render its own content from the result it is given, including the version fields. The dispatcher's about case should just hand that result to the screen.

Today branch 22 of `CallbackDispatcher` treats `arg` as a `DordaviaStateResult`, `extra` as an `AboutPresenter` and `target` as an `AboutView`, then casts the view to `AboutFragment`. It writes directly into its `boundView`: the version string built from the literals "4.23.0" and 1791376769, portal name, install id, the optional dordavia version and timing rows, and the logo taken from the presenter's environment. Rendering that belongs to the fragment sits in a switch in an unrelated class. It needs the presenter smuggled through `extra`. It also ignores version information carried in the result.

I'm giving the about view contract a `showContent(DordaviaStateResult)` method. `AboutFragment` implements it, reading `versionName` and `versionCode` from the result and the logo from its own presenter. `AboutPresenter` already calls `view.showContent` on success, so the rendering ends up where the view contract says it should. I could keep the logic in the dispatcher and just swap the literals for the result's fields. That would still leave the `extra` coupling and duplicate what the presenter path does. Branch 22 becomes a one-line delegation: cast `target` to `AboutFragment` and call `showContent`. The `AboutPresenter` and `AboutView` imports then go. Whether `View`, `isVisible` and `R` are still used elsewhere in the dispatcher needs a check before touching those imports.

The optional rows must keep their current behaviour: a null `calvoTix`, `photoRecognitionTime` or `algorytmsTime` leaves that row's text and visibility untouched, and a non-null value sets text and shows it. A test should pin that down for both cases. It should also check that the version text is formatted from the result's fields and that branch 22 forwards the result to the fragment. Inside the fragment, the presenter cast assumes it is an `AboutPresenter`, which probably holds for every wiring but is worth confirming.